The stroke content class is still written against a set of short local package names: drawable, keyframe, layer, model and value. The rest of the animation code is moving onto the Lottie library's own API under com.airbnb.lottie, so this class has to build and run against those types too. Its behavior should stay as it is: color and color-filter value callbacks keep working, the stroke color follows its keyframes, and the dash pattern is passed to the base stroke class. It matters because the package cannot compile while this class still points at the old types.

Today StrokeLayer is built on the local types AnimatedDrawable, Layer, StrokeShape, KeyframeAnimation, ColorAnimation, ValueCallbackAnimation, ValueCallback and Property. Its constructor hands cap, join, miter limit, opacity, width, dash pattern and dash offset from the stroke shape to its BaseLayer superclass. It keeps a color animation and an optional color-filter animation, and in addValueCallback it routes COLOR and COLOR_FILTER callbacks. In draw it casts the color animation to ColorAnimation to read an int color before the superclass draws. The logic is fine. The problem is only the types it names.

The new BaseLayer in graphics.animation now takes a LottieDrawable, a com.airbnb.lottie.model.layer.BaseLayer, and List<AnimatableFloatValue> for the dash pattern. It also implements BaseKeyframeAnimation.AnimationListener. TrimPathContent has made the same move. So this class has to follow: LottieDrawable for the drawable, ShapeStroke for the model, BaseKeyframeAnimation for both animation fields, ColorKeyframeAnimation for the cast in draw, ValueCallbackKeyframeAnimation for the filter animation, and LottieValueCallback and LottieProperty in addValueCallback. ShapeStroke names its dash list getLineDashPattern rather than getDashPattern, so that call changes as well.

There is a name clash to handle. This class extends the local graphics.animation BaseLayer, but its layer field and constructor parameter are Lottie's model BaseLayer. Importing the Lottie one would hide the superclass, so I'm writing com.airbnb.lottie.model.layer.BaseLayer out in full for the field and the parameter. The simple name stays for the superclass. The new BaseLayer constructor does the same, so the two classes match. Renaming the local superclass would also fix the clash, but it would spread the change to other files for no gain.

The edge cases stay as they are. A null callback for COLOR_FILTER still clears colorFilterAnimation after detaching the previous one, so the layer never holds more than one filter animation from this stroke. The COLOR callback is still cast unchecked to the Integer type. The cast in draw still throws ClassCastException if the color animation is anything other than ColorKeyframeAnimation. That depends on what the stroke's color value creates, which is probably a ColorKeyframeAnimation in Lottie, but that still needs a look. I'm only updating the comment there to the new class name. One thing to check: BaseLayer now implements DrawingContent, so getName and the other interface methods must be there for StrokeLayer to compile. TrimPathContent had to gain a getName override for the same kind of reason.

Other code that builds StrokeLayer, or reads its layer or colorAnimation fields, will need its types updated too. That probably means the content factory that turns ShapeStroke models into content, and it needs checking. Any leftover references to the old local packages elsewhere will fail to compile, which makes them easy to find.

A test should build a StrokeLayer from a ShapeStroke with a plain color. It should check that draw sets the paint color to the color keyframe's value. Adding a COLOR_FILTER callback twice should leave one filter animation on the layer, and passing null should clear it. A COLOR callback should override the drawn color. A stroke with a dash pattern should reach the base class with one animation per dash entry.